The call-forwarding update in the call settings screen handles the repository's result with its own one-off callback. That callback duplicates routing the app already keeps in one shared result dispatcher, so the two copies can drift apart. The screen should use the shared dispatcher's routing instead of its private copy. Users must see exactly what they see today: the loading indicator ends, and success, error responses (flagged as a failed call-forwarding update), failures, exceptions and session expiry each reach the view model's matching LiveData.

Today the update path posts loading true on `callSettingsViewModel` and calls `updateCallForwardDetails(msisdn, mode, …)` with an anonymous `ResultCallback`. Every branch first posts loading false. Success casts the object to `ResponseUpdateCallForwardDetails` and posts it to `switchResult`. `onErrorResponse` calls `setCallForwardingUpdateFailed(true)` on the body and then posts it to `errorMessage`. `onError` posts the throwable to `submitResult`, `onException` posts the `ErrorInfo` to `validateResult`, and `onSessionExpired` posts true to `removeResult`. The comment on that block says it mirrors `DispatchingCallback`'s case 0, which was kept out of the build. That is the only reason the copy exists here.

`DispatchingCallback` is now being brought in, and `LocationResultListener` is switching to it as well. So I'll construct `DispatchingCallback(callSettingsViewModel, DEFAULT_CODE)` and drop the inline object. The dispatcher picks its behaviour from a variant code, and the comment points at case 0, so `DEFAULT_CODE` probably has to resolve to 0. I need to confirm that constant and what it maps to. A cleaner-looking alternative would be a named handler in the view model. That would leave a second copy of the routing next to the dispatcher that already exists, which is the duplication I'm removing. With the inline object gone, the imports of `ResponseErrorBody`, `ResponseUpdateCallForwardDetails`, `ErrorInfo` and `ResultCallback` become unused and go. The temporary `viewModel` local also goes.

The risk is a quiet change in behaviour. I still need to check that case 0 sets the call-forwarding-failed flag before it posts `errorMessage`, because the screen probably relies on that flag to revert the switch. I also need to check that it posts loading false on every path and sends each outcome to the same LiveData as today. A test should drive each of the five callbacks against a view model and assert the exact LiveData each one hits, including the failed flag on the error body.